The progress indicator restart lambda, along with its sibling restart lambdas and callbacks, is typed against opaque project-local interfaces such as H1.e_2 and H1.a_2, and returns t1.x.a as its unit value. These names say nothing about what they are. The Compose runtime and other callers expect standard Kotlin function types. I want these classes expressed with the real Kotlin function interfaces and the real Unit value, so the code reads clearly and interoperates without unclear aliases.

Today e2_2 implements H1.e_2, keeps its progress supplier in a field of type H1.a_2, and returns t1.x.a from both branches of invoke. Which branch runs depends on b: the first calls LinearProgressIndicator_hGBTI10 and the default calls LinearProgressIndicatorKt.a. The shape of these types shows what they probably are. H1.e_2 is invoked with a Composer and an Integer, so it is a two-argument function. H1.a_2 is a no-argument function, and t1.x.a is the unit singleton. Naming them as Function2, Function0 and Unit.INSTANCE keeps the behaviour, but it says what they are and lines the class up with Kotlin's own interfaces.

I could keep the aliases and only add comments. That would leave every cast and signature still unclear. Other restart classes such as d0_2, c_2 and d_2, and the callback f1_2, use the same aliases, including H1.c_2 for one-argument and H1.f_2 for three-argument functions. They have to switch together, or the types in shared constructors and casts will no longer match. Where a field holds mixed arities, as t1.c_2 does in c_2, the general kotlin.Function fits. Nothing about the flag handling changes. The first branch still ORs in the force bit through updateChangedFlags, and the default branch still passes h straight through. A test should recompose both indicator kinds and check that invoke returns Unit.INSTANCE and that the right composable receives the captured arguments.